In the personal scores header, the bind-phone task (case 92) opens the phone-binding screen only for users who already have a phone bound. Users without a bound phone, who actually need it, never reach the screen. The screen should open for users who have no phone bound.

Inside the click handling in NTPersonScoresHeadView, case 92 builds an Intent for BindPhoneActivity with "show.id" set to 1 and starts it for result with request code 92. The guard requires getBindInfo() to be non-null and the phone to be non-empty. So the binding flow starts only when a phone is already present, which is backwards. Whatever the code does when the guard fails probably runs for exactly the users who should be sent to bind. That branch still needs a look.

The smallest fix is to negate the guard: launch when getBindInfo() is null or the phone is empty. The null check has to come first and the OR has to short-circuit, so getPhone() is never called on a null bind info. I'll write !StringUtils.isNotEmpty to match how the file already checks strings. A test should check three cases: no bind info and an empty phone both launch BindPhoneActivity with request code 92, and a bound phone does not.